The "more" menu in VodPopMore opens under its anchor button but does not line up with the button's right edge. It lands too far right because the popup's width is not known when its position is worked out. The menu's right edge should sit flush with the anchor's right edge. The same fix applies to the other PopMore menus that share this placement.

In showWindow, the x offset is currently anchor.getWidth() - getWidth(). This popup is sized WRAP_CONTENT, so getWidth() returns the WRAP_CONTENT constant and not a real pixel width. That value is -2, so the subtraction pushes the menu two pixels right of the anchor's left edge-to-width point instead of pulling it left by its width. The real width only exists after layout, and layout happens after showAsDropDown has already placed the popup. So I measure the content view with UNSPECIFIED specs first and use getMeasuredWidth. I could set a fixed width, but that would break with different text or locales. The vertical lift of 11.5dp stays the same.

The two PopMore classes have the identical mistake and need the same change. A test should show a menu, idle the main looper, and assert two things: the content width is positive, and the window's layout x plus the content width equals the anchor's left in the window plus the anchor's width.